In lunar mode, the top title shows the solar year next to the lunar month and day. For a lunar month that runs into the next solar year, such as 十二月 2026 falling in January 2027, the title reads 二零二七年 instead of 二零二六年. The title should name the lunar year the shown month belongs to, so that it agrees with the lunar month and day beside it.

In refresh(), mode 1 builds the title from CalendarUtil.digitsToChinese of LunarCalendar.getYear(), then the lunar month through getLunarMonth and the day looked up in the nongli_day array by getLunarDay. getYear is the solar year. Those usually match, but in the weeks after January 1 before the lunar new year they differ by one, and then the title is wrong. The fix is to use getLunarYear for the year part. The solar-date branch for modes 0 and 2 stays on getYear, and I'll correct the comment so it says mode 1 shows the lunar year.

This matters more now because tapping a day in a lunar month that crosses the new year will set the solar year to that day's own year. Swiping from 十一月 to 十二月 2026 then leaves getYear at 2027 while the lunar year is still 2026. I'm assuming getLunarYear is kept current whenever the lunar fields are recomputed, and I'll check that. A test should show a lunar month that spans the new year and confirm the title reads 二零二六年 both before and after moving into January 2027, while getYear reports 2027.